The queries collection lists each query at a QueryDescriptor location, but a client that follows that listed link does not get the query back. The listed location should answer with the query itself (for example its title as JSON), so clients can navigate from the collection.

The collection's rdf:resource entries point to a QueryDescriptor location, while the per-query GET tests use the "queries/" + uuid path. A test that follows the listed link, asks for application/json with OSLC-Core-Version 2.0, and expects "dcterms:title":"Open defects" should pin this down. Rather than change what the collection advertises, I want the advertised location to serve the query, because it is what clients will actually follow.

That probably means the descriptor representation carries more of the query than before. The existing check on fQuery as text/xml requires a 200 status and the query's id, and that the body contain no "Disk" at all. That is stricter than its purpose, which is to make sure no work item results are inlined. Query details such as conditions may now legitimately mention "Disk". So I narrow that assertion to "Disk slow", the matching item's summary, and keep the status and id checks. Other handlers that build these locations still need a look.